After logging out and signing in again, the new session can be disrupted about a minute later: the ended session, once its wait for a reply to its 300 runs out, can take over the screen or interfere. The new session should stay put, keep its contacts and keep receiving messages.

The ended session does not really stop. In GatewayClient, the branch that closes the connection and calls resetSession returns without cancelling the thread, so it probably lingers. Meanwhile the old canvas's run loop sits in the splash wait. Because the statics, including l.splashing, were reset for the next session, that old canvas sees splashing true again and sets itself up a second time. That replaces or disturbs the canvas the new session built. Waking from the wait is what triggers it, and the test comment puts the ended session's wait for a reply to its 300 at 60 s.

I am fixing both sides. GatewayClient should call cancel() after resetSession. The splash check in run should also require contactTree to be null, so only a canvas that has not been set up yet leaves the splash. Splashing is shared state, so I cannot rely on the flag alone. In LogoutTest, after the new session reaches the home screen, I will capture Phone.canvas() and pause 65 s, past that 60 s wait. The test then asserts the same canvas object, screen 10, the "Bob Brown" entry still present, and a new message from bob appearing in a chat tab.